In the full-screen keypad menu view, the optional background is painted after the menu content, so wherever they overlap it covers the menu. The background should sit behind the renderer's output so the menu stays visible over it.

Right now paintContent in KeypadView calls renderer.render on screenBuffer first and then, if a background is set, calls background.render with Skin.FULL_SCREEN at Point.ORIGIN. Both draw into the same buffer, so the later call wins. Wherever the background overlaps the renderer's output, it overwrites it. The comment there even states this. The ordering is simply backwards for something called a background.

The fix is to swap the two calls, keeping each one's null guard. When there is no renderer, because the mode skin part has no window, only the background is drawn. With no background, only the renderer draws. input.flush still comes last, after both layers. The header comment and the inline comment also need rewording to describe the new order. A test should set both a background and a renderer writing to the same pixel, and check that the renderer's value survives. It should also check that each layer still draws when the other is null.